When a notification fetch emits an error resource instead of throwing, the repository does nothing, and the onComplete callback never fires. Callers waiting on onComplete, for example to stop a loading indicator, are left hanging. An error resource should signal completion the same way a thrown exception already does, across every notification fetch here.

Right now fetchAllNotifications, and several sibling fetch methods in the same class, collect the use case flow and switch on the resource type. The Resource.Error branch in each is empty. onComplete is only reached from the catch operator, so it fires only when the flow itself throws. The KDoc says so outright: a flow that finishes normally never calls it. A use case that reports failure by emitting Resource.Error, rather than throwing, therefore leaves the caller without any terminal signal. Any loading state tied to onComplete probably stays stuck.

The fix is to call onComplete inside each empty Error branch, in all four places, and to update the KDoc to say it runs on an error resource too. Normal completion should keep not calling it; I'm not widening the contract beyond errors. I could move the call into onCompletion, but that would change the success path as well.

A test should emit Resource.Error from a stubbed use case and assert onComplete is called once. It should also confirm onSuccess is not called for that emission.